In the draft save and draft list code for the remove-handwriting feature, the local that holds the printer serial number has an unclear name, `snmee`. A reader cannot tell what it carries without looking up `PrinterUtils.getPrinterSn()`. It should have a name that says plainly that it is the printer's serial. Behaviour must stay exactly the same, so that these two calls, which must stay in step, are easier to read and keep matched.

Both `saveDraft` and `loadDrafts` store the result of `PrinterUtils.getPrinterSn()` in a local named `snmee`. They then pass it as the last argument to `PrintApi.saveDraft` or `PrintApi.getDraftList`, next to the constants 13 and 0. The comment in `saveDraft` already says the constants and the serial must match those used in `loadDrafts`, and that the two places must change together. An opaque name makes that pairing harder to check at a glance. I will rename it to `printerSn` in both methods, since the name tells the reader what the value is and matches the getter it comes from.

This is a local rename only. The call arguments, their order, the constants 0, 13, 0 and 20, and the subscriber bodies all stay the same. Because the variable is method-local, nothing outside these two methods depends on the name, and no API or signature changes. A similar cleanup of unclear local names is probably worth doing in the related screens too. No new test is needed beyond confirming the build still compiles. An existing draft save or load test, if one exists, should still see the same serial sent to both API calls.